The apps-customize transition end handler uses bare integers for view visibility and layer type, such as 4 and 0. That makes its intent hard to read and easy to get wrong. The calls should say what they mean, in step with the other launcher transition code being cleaned up the same way.

At the end of the animation, AppsCustomizeTransitionEnd tells the launcher the transition has ended for both the view and the tabHost. It then hides contentView with setVisibility(4) and drops the hardware layers with setLayerType(0, null) on contentView and on secondaryView when that is non-null. After that it re-enables the page backgrounds and clears mStateAnimator. The literals are correct for the Android framework (4 is INVISIBLE, 0 is LAYER_TYPE_NONE), but a reader has to know that. A wrong literal, such as 8 for GONE, would change layout behaviour without anyone noticing.

I'll swap in View.INVISIBLE and View.LAYER_TYPE_NONE and leave the ordering, the null check on secondaryView, and the comments about dispatch order alone. SearchOverlay and FinishTransitionListener get the same treatment so the transition code reads consistently. This is probably worth a check that View is imported here. The constants compile to the same values, so behaviour does not change and no new test is needed beyond existing transition coverage.